The app's list screens use several overlapping adapter helpers from the common library: RecyclerAdapters, CommonAdapter, BaseAdapter, and the library's own BaseRecyclerAdapter. The Settings screen, like About and the cleaner screens, should use the shared base UI adapter package instead. That gives one adapter and click-listener API across the app, so the duplicated older helpers can eventually be retired.

SettingsActivity builds its list with a NameIconAdapter. It holds the adapter as RecyclerAdapters.BaseAdapter<IconTextRes> and implements RecyclerAdapters.OnItemClickListener<IconTextRes> so it can register itself with setOnItemClickListener. NameIconAdapter is now being rebased onto com.to.base.ui.widget.adapter.BaseRecyclerAdapter. Once that happens, the variable type and the listener interface here no longer match, and this screen stops compiling. The fix is to import BaseRecyclerAdapter and OnItemClickListener from the to.base package, declare the adapter local with that type, and implement the new OnItemClickListener<IconTextRes>.

I keep the activity as the listener rather than switching to an anonymous class. That keeps the change minimal and matches how AboutActivity is being updated. The onItemClick override still needs a look. Its signature has to match whatever the new OnItemClickListener declares, which is probably the same view, position and item shape, but I should confirm the parameter order. The rest of the screen stays the same: createSettingItems, item_settings, and the LinearLayoutManager. A quick check should confirm that tapping each settings row still opens the same screen as before. That means notification settings, feedback and about.